In the home check-ups list, a row's name line keeps growing as the list scrolls. Recycled rows show the family member's name and relation repeated several times. Each row should show exactly one name followed by one relation in parentheses, however often it is rebound.

In `onBindViewHolder`, the adapter calls `holder.name.append` twice. The first call adds the coloured first and last name, and the second adds the relation in grey. Nothing clears the TextView beforehand. RecyclerView reuses view holders, so a rebound holder still holds the text from its previous binding, and each bind adds more name and relation text to it. That accounts for the duplicated text as the list scrolls.

The smallest fix is to make the name call `setText` with the coloured name span. That replaces any old content, and the existing append of the relation then adds to a fresh name. Calling `setText("")` before both appends would also work, but it adds a line for no gain. I'm assuming `getColoredString` returns something `setText` accepts as a CharSequence that keeps its colour; that should be checked. A test should bind one holder to two different positions in a row and check that its text equals exactly one name plus one relation for the second item.